When the credit earning history detail loads, the earnings screen receives two broadcasts on the same action, and the second carries no response data. The screen should get exactly one broadcast per successful response, and that broadcast should carry the response body.

Today, when `result` is non-null, the adapter sends a broadcast on "start.fragment.creditearninghistorydetaildata" with the body under "responsedata". It then sends a second broadcast on the same action, restricted to our package, with no extras. The receiver `callCelebCredistDetailBroad` in `CelebEarnings` probably reads "responsedata" each time. The empty follow-up therefore gives it a null body, or at least a redundant second pass. The comment above the code describes both broadcasts, so it is now misleading. I'll drop `refreshIntent` and rewrite the comment to describe the single package-limited broadcast. I won't add an extras check in the receiver, because the empty send is the cause.

The same doubled pattern exists in `CelebVideoViewAdapter`, so that one gets the same fix, plus `setPackage` on its remaining intent. The matching receivers now register with `Manifest.permission.INTERNAL_BROADCAST`. I still need to check that the app declares and holds that permission, so our own sends keep arriving. A test should pin down three things: one successful result produces exactly one broadcast, that broadcast contains "responsedata", and a null result still shows the server-error dialog.